The text-formatting helpers on TextFormats have one-letter names (k, l, n, m), so call sites import them under aliases or read as cryptic calls. Give them descriptive names so readers can tell date, date-time and length formatting apart, with unchanged output.

Right now PodcastListAdapter imports util.TextFormats.k as secondsToDate and util.TextFormats.n as secondsToMinutes. It uses the first on the publication string and the second on audioLength to build R.string.podcast_duration or R.string.publication_and_duration. The aliases are misleading. k gets the publication value, which is probably a date string rather than seconds, and other call sites show l as a separate date formatter and m as a length formatter for news durations. I want the meaningful names on TextFormats itself: k becomes formatDateTime, l becomes formatDate, n becomes formatLength and m becomes formatNewsLength. Local aliases would leave every other caller still guessing.

This is a pure rename, so behaviour should not change. Every caller has to move in step, including the other DetailAdapter variants, ProgramLastAudioHolder, ProgramDetailViewHolder, BulletinAdapter, PlayClickListener and the AudioEntity mapper. Otherwise the build breaks. I still need to check the remaining files for leftover uses of the old names. Existing formatting tests, if any, should keep passing once they point at the new names.